The Wi‑Fi scan screen adds its scan‑results listener again every time a scan starts and never removes it. Repeated scans probably pile up copies that handle one broadcast several times, and the listener outlives the screen, writing to a view that no longer exists. I want exactly one active listener while the screen's view is alive, and none after it closes.

Right now the method that starts a scan sets `wifiManager` and then calls `registerReceiver` with `scanReceiver` and a SCAN_RESULTS_AVAILABLE_ACTION filter. Only after that does it call `startScan()`. Nothing ever unregisters the receiver. So every scan adds the same receiver again, which probably means duplicate handling of one result. When the view goes away, the receiver still holds on to it and still writes results into it. I track registration with a boolean field. The first scan registers, later scans skip that step, and I keep the existing order: `wifiManager` is assigned first and the receiver is registered before `startScan()`, so the broadcast is not missed.

For teardown I override the base class's `q()`, which I take to be the destroy‑view callback, and unregister there because the receiver writes into that view. I could register in the view‑creation callback instead, but a lazy flag keeps the ordering in one place. It also covers a screen that never scanned: unregistering a receiver that was never registered throws, and the flag guards against that. Resetting the flag lets a recreated view register again. A test should check that two scans leave one registered receiver, that destroying the view leaves none, and that destroying without any scan does not throw.